The shared test helper that clicks a view by its text matches any view whose text merely contains the given string. It also misses list rows that have not been laid out yet. So SettleTest and SellingTest each keep their own private "press" copies. One helper should handle exact-text clicks and list rows for all tests.

Right now `click` in AppTest walks the root plus any showing dialog decor views, newest first. It uses `findViewsWithText`, which matches on substrings, and clicks the first shown hit. A spec sheet with "L" or "Blue" can therefore hit the wrong view, for example one whose text only contains "L". SellingTest's `press` works around this by calling `texts(root)` first so the RecyclerView rows exist, then requiring an exact TextView match. SettleTest's `press` does the same exact match across the screen and dialogs, but picks the last hit. These duplicate copies will drift apart.

I'll give `click` an `exact` flag that defaults to false, so existing callers keep substring matching. When the flag is set, a hit must be a TextView whose whole text equals the string; a non-TextView hit is skipped. I'll also call `texts(root)` up front so list rows get laid out. Both `press` helpers then turn into `click(..., exact = true)`. One thing to check is that SettleTest's dialog-first order still picks the same view its old last-match rule picked. Tests should pin down that "L" clicks the size chip and not some text containing "L", and that a missing exact text fails with the usual message.